The daily "Movie Anniversary" notification lists every cached movie. A movie from this year shows as released today even if it came out months ago, and older ones appear on every day of the year. Only movies whose release day and month match today should appear, so the notification means something.

In DailyAlarmReceiver, the loop over Constant.MOVIE_LIST sorts each movie into a bucket by year alone. A release year equal to c_yeear_in_string goes into releaseTodayText, and other years fall into the five, ten, twenty or other-year groups. The day and month are never compared, which the existing comment says outright. So the text gathers the whole list. I'll skip any movie that does not fall on today's day and month before the year buckets run. Then the current-year case really does mean "released today", and the year logic can stay as it is. No helper gives day and month from a release date, so I'll compare the string from GetIndianDate_yyyy_mm_dd with TodayDate() + "-" + TodayMonth() + "-". That probably gives a day-month-year order. The trailing dash makes sure the whole month is matched, but the zero-padding in those helpers still needs a look. I also need to check what is posted when nothing matches.

The test must put release dates on today's day and month rather than a fixed date. Some movies should fall tomorrow, and the test should assert they are left out of the text, for example Rangeela Darzi. The old assertion that ID_LIST holds all 18 movies needs rethinking.